The horizontal building carousel in OneFragment is fragile when the XML feed misbehaves. If an item has an empty child element, parsing hits a null pointer. If parsing fails, onPostExecute still goes on to build the scroll view adapter from incomplete arrays. The stream opened for the feed is also never closed. The fragment should tolerate empty elements, skip building its UI after a failed parse, and always release the network stream.

Right now doInBackground opens url.openStream() inline inside db.parse and never closes it, so the stream leaks whether or not parsing succeeds. The loop over child nodes calls getFirstChild().getNodeValue() directly, so an empty element such as an empty building tag has no first child and throws. The catch block only prints the exception and then falls through to return "COMPLETE". That means onPostExecute builds a HorizontalScrollViewAdapter from dThumbnail and dBuilding even when they are partly or entirely unfilled.

I'll keep the stream in a local and close it in a finally around the parse, the same way I'm doing in the other XML-loading screens. In the child loop I'll skip any node whose first child is null. That leaves those array slots at whatever they already hold rather than crashing, so the adapter probably still needs to cope with missing entries. On an exception I'll return a distinct "XMLERROR" result, and onPostExecute will return before touching the view. The comparison uses == against the literal, which only works because both sides are the same interned constant. The sibling map screen does the same, but equals would be sturdier. A test should check three things: an item with an empty building element doesn't abort the parse, a malformed feed leaves the adapter unset, and the stream gets closed when parsing throws.